The user info screen, where a user changes their avatar and nickname, does not read or build like the rest of the app. It refers to an annotation and to Rx chain methods by short names that are unclear and do not match what the other activities use. Its image picker setup also asks for a Glide size option that the picker probably no longer accepts. I want this screen to compile against the project's current libraries and to follow the same conventions as the other screens, with avatar and name saving behaving exactly as they do today.

Right now UserInfoActivity annotates the onCreate bundle with @i0 from androidx.annotation, and both editAvatar and editName chain their calls as .a(RxSchedulers.ioToMain()) followed by .a(new BaseSubscriber...). These names are unclear. The other activities in the app, such as the book editor and the category detail screen, use @Nullable, .compose(RxSchedulers.applySchedulers()) and .subscribe(...). So this screen is the odd one out, and it probably fails to build against the real RxJava and RxSchedulers APIs.

The fix is to use those same names: @Nullable on savedInstanceState, compose with applySchedulers, and subscribe with the existing BaseSubscriber. I am not adding a new scheduler helper or a local wrapper for the old names. The other screens already agree on applySchedulers, and keeping one spelling across the app is the point. The subscriber bodies stay as they are, so onFailure handling and the early `currentName = ""` reset behave the same. A failed avatar save still closes the screen, as the comment there says.

In the picture selector builder I am dropping the .sizeMultiplier(0.5f) call. Its own comment says it does nothing once glideOverride is set, and the picker version in use probably does not offer it anymore. The rest of the builder is unchanged, including preview, camera, compress and crop. The thumbnail grid may load at a different size, which is worth a quick visual check. I still need to confirm that RxSchedulers.ioToMain has no other callers before deciding whether anything else depends on it.

A test should confirm that both the avatar and the name edits run on IO and deliver results on the main thread. It should also check that a failed avatar save still finishes the activity.